The screen for updating a household's child details relies on helpers that no longer agree with the other household fragments. Dialogs get their button listener from unrelated classes (one built with a module type and a bare number). The gender picker uses a local builder wrapper. The duplicate-child check compares dates of birth through calls whose meaning is unclear. The date-of-birth watchers have no plain hook on the fragment for refreshing the Continue button. I want this screen on the same shared dialog, bundle and string helpers as the adult and child household screens, with readable date comparison and working Continue updates.

Today the fragment imports two different listener types for the same job. When the child count does not match it passes a DialogOkListener built with 2. When children are marked for removal but the counts already agree it passes an AppModule built with 3. Both only handle the OK button of a generic message dialog. The numeric arguments are unclear, and a module class acting as a dialog listener is confusing. The sibling fragments are moving to a single DialogButtonListener with no arguments, so I am using that here in both branches. The messages themselves stay the same: the count-difference string and the remove-count string with getHhSizeUnder16(). I still need to confirm that the shared listener dismisses the dialog the same way the old ones did.

The gender picker field is typed as a local AlertDialogBuilder. The other household fragments now use androidx AlertDialog.Builder, so I am changing the field type and the construction to match. The title call and the rest of the picker setup stay as they are. I considered keeping the wrapper and only fixing the imports, but then this screen would be the only one still tied to it. BundleBuilder also moves to the shared bundle package, the same package the other fragments now import from.

The StringUtils calls get clearer names. styleLabel becomes markRequired, because it is applied to the name, gender, year and month labels, which are the required fields. splitDate becomes splitDateOfBirth, and parseDate becomes parseDateOfBirth. The behaviour around these calls does not change. The first split element still goes into the year field and the second into the month field. dob is still parsed only when it is null, so an existing value is kept. While I am in the row-building loop I am renaming the inflated row from view to itemView. That variable is used for many findViewById calls and for content.addView, and the short name is easy to mistake for the fragment's root view.

In the duplicate check, two children count as the same when their trimmed names match ignoring case and their dates of birth match. The date part currently reads m1.dob.r().f(m2.dob.r()), which is unclear. I am writing it as a comparison of toLocalDate() values with isEqual. That says exactly what is meant: the same calendar day, whatever the time part.

The ChildDobTextWatcher instances get this fragment passed in, and they need a way to ask for the Continue state to be recomputed after each check. I am adding a small public final method that only calls updateContinueState(). That keeps the gating logic in one place. I am also adding a public constant initialCount of zero. I still need to check which callers expect it, and that nothing else is needed there.

Other files need matching work. The adult fragments and HouseholdChildDetailsFragment are moving to the same listener, builder and bundle imports. The old listener and builder classes can probably go once nothing refers to them. Tests should cover these cases: two children with the same name in different case and the same date of birth are reported as duplicates; the same name with a different date is not; each count-mismatch branch shows its dialog with the right message; and a date-of-birth edit through the watcher updates the enabled state of Continue.